The zendabex binding factories cast their composer argument to the project's own ComposerHost type, while the Compose runtime probably hands them its own Composer. We want these factories typed against the Compose runtime composer so callers and callees agree and no cast mismatch can occur.

Today ZendaBexTitleComposable.invoke casts composerArg to app.flow.ComposerHost, checks that changedArg is an Integer, and then builds the search field with flags derived from 1. The same cast sits in every sibling factory in this package: the content lambdas, the top bar, the detail, wayfinding and pre-start panels, and the button wrappers. If the object arriving at runtime is androidx.compose.runtime.Composer and not ComposerHost, the cast fails. The composable functions these factories call probably need to take that type as well. The cause is the type choice, not the logic.

The fix is to import Composer and cast to it, keeping the local name composerHost so the rest of each body stays as it is. The flag handling is unchanged, including detail's OR with 1. Leaving ComposerHost as a wrapper around Composer is the other option, but it would keep two parallel types. The downstream functions, such as NavigationPanelKt and MapComposables, still need to be checked to confirm they accept Composer. A test should invoke a factory with a real Composer and an Integer and confirm that no ClassCastException occurs. It should also confirm that a null changedArg still throws NullPointerException.